The rename routine in FileQuery that propagates a resource name change uses a boolean simply called `flag` to track whether the current entry was renamed. Across two loops and several type branches, that name says nothing about what it records, so readers have to trace every assignment to understand it. I'd like the local to say what it means, without any change in behaviour, so the code reads clearly and matches the tidier naming being applied elsewhere, such as JetUUniverse.setModified.

Right now the method declares one boolean, `flag`, before walking the keys of `entityObjects`. For each key it checks whether it is a JetUResourceEntity with a matching resource name or an RptPsqlQuery with a matching mapping name, using case-insensitive comparisons. On a match it updates the name, sets the boolean, and then collects the key with its value into `vec` and resets the boolean. A second loop reuses the same variable for values that may be parameters, JetUField-like entities, nested FileQuery objects, or RptPsqlQuery. Every one of these branches means "this entry was renamed", but nothing in the name `flag` says so.

I'll rename the local to `renamed` at its declaration and at every assignment and test in both loops, and change nothing else. The reset to false after each collected entry stays, and so does sharing the one variable across both loops. The value is false at the end of the first loop, so the second loop starts clean either way. I could split it into two per-loop variables. That would change the structure of the method rather than just its clarity, so I'm keeping the single local. The loop logic, the order of `vec` and the equalsIgnoreCase checks are untouched.

The matching JetUUniverse.setModified parameter, also called `flag`, gets the same treatment and becomes `modified`, since it only feeds saveCatalogChange and bIsModified. Behaviour doesn't change, so a test only needs to confirm that renaming a resource still updates matching entities, parameters and queries and leaves non-matching ones alone. Any existing rename coverage should keep passing unchanged.